The Firebase in-app messaging types are imported under cryptic aliases like i_2 and a_2 (and InAppAction in some places) across InAppUtils and the activities. This makes signatures hard to read. They should use the real type names, InAppMessage and Action, everywhere so the code reads plainly.

Today InAppUtils.handleAction takes an i_2 and an a_2. These are import aliases for com.google.firebase.inappmessaging.model.InAppMessage and Action. The same aliases show up in the handleInAppMessageClicked and handleInAppMessageImpression overrides of the activities. SettingActivity also aliases rx.Subscription as h_2. ChannelActivity and ReportActivity use a different alias, InAppAction. The meaning of the names is unclear, and the mix of styles makes the shared override signatures inconsistent. I want every file to import the plain names and use them directly.

An alias is only worth keeping if a name clashes. I still need to check each file for a clash, for example another class called Action in scope. If one exists, a descriptive alias would be better than a cryptic one. This is a pure rename with no change in behaviour. The compiler is the real test: the overrides must still match the base class signatures, and the calls to handleAction must still resolve.